The bar chart composables ListBar and SingleBar take an onFilter callback that receives the clicked BarChartItem. Every caller then has to turn that item into a NRQL filter itself. The dashboard filtering flow works with lists of NrqlFilter, so the bar chart should report filters in that form directly. This keeps bar charts consistent with other charts, such as the heat map, that already hand back NrqlFilter lists.

Today ListBar and SingleBar both declare onFilter as an optional callback taking a BarChartItem. SingleBar passes it down to its inner content composable, currently named Content. The filter-building step therefore sits outside the chart. Other parts of the filtering code, such as HeatMapViz's onSelect and the filter view models, already deal in NrqlFilter. I want the bar chart to emit an ArrayList<NrqlFilter> so it matches them. I'll change the onFilter parameter type on both ListBar and SingleBar and import NrqlFilter. The onClick callback stays as it is, still taking a BarChartItem, because selection and highlighting are a separate concern. I'm also renaming Content to SingleBarContent. The generic name is easy to confuse with other composables, and the content function now has to build the filter from the item and facetKey.

The content composable itself still needs a look. It has to build a NrqlFilter for facetKey and the item's value and wrap it in a list. Every call site that passes onFilter to ListBar must be updated to the new signature. A test should pin down two things: tapping a bar calls onFilter with a single filter keyed by facetKey, and nothing is called when onFilter is null.